The camera selection screen's resolution-debugging code is hard to read. Locals have names like `ls`, `ls1` and `listSize` that say nothing about what they hold. There are pointless copies, such as a second name for `this` and a duplicate of the rotated preview width. There is also a non-null assertion that adds only noise. The rest of the camera code is being cleaned up in the same way. This screen should read as clearly, so the next person can follow how the manual and auto resolutions are chosen. Behaviour and the debug text must stay exactly the same.

The code in `CameraSelectionActivity` works out the screen size and rotation. It asks `Camera2BasicFragment.chooseOptimalSize` for an automatic preview size. It then filters the camera's output sizes twice: first to those whose rounded aspect ratio matches, then to those no wider than `point.x`. It reports the last survivor as the manual choice in `txDebug`. The logic is fine, but the names hide it. `listSize` is the sizes as a list. `ls` is the sizes with the same ratio. `ls1` is the sizes that fit. You have to read each filter body to learn what each list means. I plan to rename them `sizeList`, `sameRatioSizes` and `fittingSizes`, so the two "no resolutions" early returns and the final `last()` read for what they are.

There is also dead weight. `val activity = this` exists only so the code can write `activity.getWindowManager()`. Inside an activity, a plain `getWindowManager()` call means the same thing, so the alias can go. `rotatedPreviewWidth1` is a `var` copy of `rotatedPreviewWidth` whose only use is the `chooseOptimalSize` call. Before I drop it I will confirm that nothing reassigns it between the copy and the call. If that holds, passing `rotatedPreviewWidth` directly is the same value. I am deliberately not folding away `maxPreviewWidth1` and `maxPreviewHeight1` in the same pass. The lines between their declaration and the call probably adjust them, and that needs a look before touching them. The goal here is zero behavioural change, not maximal shortening.

At the top, `altSwitch?.isChecked = altDimension!!` asserts non-null on a value that is probably already a non-null `Boolean`. If so, the `!!` is redundant and only earns a compiler warning. If the property were nullable, removing the assertion would fail to compile, since `isChecked` takes a plain `Boolean`. So the build itself will tell me whether the assumption holds. The ordering comment there must keep meaning the same thing: the value is still assigned after the listener is attached.

Edge cases to keep intact: the three-decimal rounding of ratios, the `<=` comparison against `point.x`, and the use of `last()` in `getOutputSizes` order. The two early returns with their exact debug strings also stay. None of these change with a rename, but they are the places where a careless edit could slip. Other files get similar treatment in parallel: descriptive names in `ZoomSeekBarListener`, `Converter` and `Camera2BasicFragment`, the `Surface.ROTATION_*` constants in `AutoFitTextureView`, and the removal of an `activity` alias in `PreviewSessionStateCallback`. Nothing in this file depends on those.

There is no real logic to test, so verification is about equivalence. The project must build cleanly, and for a given device and screen orientation, `txDebug` must show the same Auto, Man., LR., Screen and Rot. lines as before. A device or emulator whose screen width rules out every same-ratio size should still show the "no fits resolutions!" message. If a unit test is wanted, the useful thing to pin is the two-stage filter. For a fixed list of sizes and a fixed screen width, it should produce the same final size.